The user's leaderboard position is stored in a field called `classStudent`. That name suggests a class or grade, but the value is the user's rank. Anyone reading the account, learning, or leaderboard screens can misread what the number is. The field should be named for what it holds.

Account.User fills `classStudent` from the JSON key "iHang". The screens use it as a rank. CategoriesLearnFragment and AccountInfoFragment put it into `tvRate`. LeaderBroadFragment uses it as the user's `stt` position in the "my position" row. The guest user sets it to 0. Nothing treats it as a class, so the problem is only the name. I'll rename the field to `rank` and leave its type, the "iHang" key, and the guest default alone. Behaviour stays the same.

The rename has to reach every reader at the same time. That means the field declaration, the guest initialiser, and the JSON parser here. It also means the three fragments that read it. I should search the project for any other `classStudent` use, in other classes or in anything that serialises User by field name, because a stale reference will break the build or quietly lose data. A test only needs to check that parsing "iHang" fills `rank` and that the guest user gets 0.